Refund requests can't carry null values. The request map is typed Map<String, Any> all the way from the repository through the network data source to the API body. Optional refund fields therefore have no way to be sent as null. The refund path should accept and send maps whose values may be null.

Right now requestRefund in the data source takes a Map<String, Any> and wraps it in a BodyWrapper with TypeToken.get(Map::class.java). The API declares the body as BodyWrapper<Map<String, Any>>, so callers can't put null values in. Loosening the data source alone isn't enough. The repository's requestRefund and the MyPurchasesApi body parameter also have to become Map<String, Any?>, or the types won't line up. Callers of the repository probably keep compiling, because a Map<String, Any> is assignable to Map<String, Any?>.

TypeToken.get(Map::class.java) gives a token for the raw Map, and that doesn't match the now-explicit BodyWrapper<Map<String, Any?>>. I'll cast it to TypeToken<Map<String, Any?>> and add @Suppress("UNCHECKED_CAST"). I'll also update the doc comment so it says the token is a cast of the raw type. The serializer still only sees a raw Map at runtime, so a test should check that a null entry in the map gets serialized into the request body as intended.